When the lookup mappers fail during initialization, they leak resources. This happens when the connection name is missing, when an SQL error occurs, or when the target and default lists have different lengths. The JDBC connection or the Mongo cursor is left open. Failed initialization should release what it opened, so repeated configuration errors don't exhaust connections or cursors.

In ConditionalMultiDBLookupWithCacheMapper, the JDBC-level init opens a connection and prepares statements. Two paths throw a ValueMapperException without closing anything. One is the consistency check where _targets.length differs from _defaultValues.length. The other is the SQLException catch. The connection-name overload runs col.find(query) to get a DBCursor and never closes it. That holds on both the success path, which delegates to the other init, and the "No Connection Name found" path. So every misconfigured mapper probably leaves a live JDBC connection or server-side cursor behind.

I'll call the class's existing closeConnection() just before each throw in the first init. I'll leave the successful path alone, because the mapper needs the connection afterward. For the cursor, I'll wrap the body from hasNext onward in try/finally with cur.close(). That covers the normal return, the explicit throw, and any exception from the nested init. MultiDBLookupWithCacheMapper and MergeFromDBMapper have the same cursor pattern, and MultiDBLookupWithCacheMapper has the same SQLException leak, so they get the same treatment. A test should give mismatched lists or an unknown connection name, then assert that the exception is raised and that the connection and cursor end up closed.